When two right words are accepted in quick succession, the top score can end up lower than the true total, because the second count-up starts from whatever the first one had reached. Touches made while the spelling service is still checking an accepted word should be ignored until the answer comes back. Rebuilding the loading menus should not leak the previous stage.

The score count-up task takes its starting value from the text of currentScoreLabelTop when the task is created. If an earlier word's count-up is still running, that label shows a partial value, so the new task counts up from too low a base and finishes below the real total. The total before this word is already known as newScore minus scoreIncrement, so I use that and stop parsing the label. A test should spell two words back to back and wait for the top label to reach the summed score.

In newTouchAt, while the service checks an accepted word, isHighlighting is true and currentWordCircles is already empty. A touch then can start a new selection on circles that are about to be removed. I return early in that state and set touchesValid to false, so the rest of the gesture is dropped too. The test touches a circle of the word just accepted, then waits for highlighting to end and checks the score and that the circles are gone. buildLoadingMenus also replaces loadingMenuStage without disposing of the old stage, so I dispose it first. I still need to check that the stage always exists before the first build.